Screens that play video fail under the Robolectric test host. Robolectric's media player errors when a seek is requested, and no real video backs it. The app should be able to launch through the test runner and reach those screens, with a seek that stays pending instead of crashing the test.

Right now the test host in AppRunner starts the app by preparing the environment: it adds internet capability to the active network, then launches the package's launch intent, settles and shows it. It does nothing to the media player. Robolectric's ShadowMediaPlayer fails when a seek comes in, so screens that seek inside a video can throw while a test exercises them. This probably includes the video detail pages that the new desensitize tests reach. The host has no video to play, so a seek that never finishes matches reality better than an error.

I register a create listener on ShadowMediaPlayer before the launch, so every player the app creates gets a seekDelay of -1. That means the seek never completes. Setting this per test would spread the same line across many files. Doing it once in the runner covers every screen. Tests should check that opening a video detail screen no longer throws, and they should not rely on an on-seek-complete callback firing.